The navigation list row view holder no longer compiles. The shared list components module has changed its navigation list composable and its labels helper, so the old composable, its parameter names and the labels factory object are gone. This sits inside a wider rename of shared APIs across the app. The row should build again against the current components and keep the same behaviour: details navigation, the ZalvaRex action, the bookshelf action, the download action, the action-enabled state and the labels.

Right now the holder sets themed content on its ComposeView for a non-null entity. It builds labels on every content set with ListItemLabelsFactory.createLabels(entity) and calls the lowercase navigationList with twelve named arguments. Besides the callbacks it passes isEnlargedCell, isPreviewModeOn, isMyLibraryBookshelf, bindingAdapterPosition and isDeltaSyncEnabled. The components module now exposes a PascalCase NavigationList and a top-level createLabels. Those old references fail to resolve.

I'm switching the imports and mapping each argument onto its new name. The entity goes to navigationListItemEntity. onZalvaRexClick keeps its name. navigateToDetails becomes onClick. bookshelfClick goes to onNavigationAction and onDownloadClick to onListItemAction. isActionEnabled becomes isInlineActionEnabledByDefault, and the labels become bookListLabels. Labels are still built from the entity inside the composition on each content set. The new composable asks for highlighted. This row has no highlight concept, so I pass false rather than invent state. I don't want a compatibility wrapper that keeps the old lowercase name; a straight migration fits the rest of the rename.

The awkward part is what the new signature doesn't take: enlarged cell, preview mode, My Library bookshelf, position and delta sync. They simply stop reaching this call. I still need to check whether the components now work those out another way, and whether these holder fields are used anywhere else. If not, they and their constructor plumbing should probably go too. Other callers of the old composable and factory need the same migration.

A test should pin down the callback wiring. Clicking the row calls navigateToDetails. The bookshelf and download actions reach bookshelfClick and onDownloadClick. The action-enabled flag carries through, and the labels from the entity are shown.